The header and KDoc comments on the merged lambda classes (Cc.k and its siblings) carry trailing remarks about how each comment was put together, plus a "no caller in the build" qualifier. These add noise. The comments should state only what each class does and which kinds are used.

Right now the file header of Cc.k names the class, says it is the button-row content lambda merged over several callers with (kind, content), and then adds "written from its callers." The KDoc explains that kind 0 is ComposeUiUtils.TappableSurface's button row, which draws the receiver-less content inside the button, and ends with "Other kinds have no caller in the build." Neither trailing phrase describes behaviour. The first is a note about how the comment was written, and "in the build" only qualifies a claim that reads fine without it.

I'll drop both phrases so the header ends after the parameter list and the KDoc simply says other kinds have no caller. The same wording runs through the sibling classes: F_2, f_2, Q_2, and a_2, whose header also carries a sentence about having no body. Those need the same edit so the comments stay consistent. No code, signatures or kind mappings change, so there is nothing for a test to check beyond a normal compile.